The VIP results screen is wired to its own set of one-off classes: a private back handler, refresh handler, response handler and error handler. It also goes through a local request wrapper and an ad wrapper, while the other results screens are moving to shared versions. That duplication makes every fix to back, refresh, error or ad handling a per-screen job that is easy to miss. The VIP screen should use the same shared back, refresh, network and error handling as its sibling screens, and the standard Google Mobile Ads request and view types. Its visible behaviour and data source should stay the same.

Right now the VIP activity builds everything from screen-specific pieces. The back image gets a VIPBackListener. The swipe layout gets a VIPRefreshListener, registered before the first loadData so a pull during the initial request is still handled. loadData queues a DataRequest through RequestManager.getInstance on the application context, pointing at the g_vn_vip endpoint with VIPResponseListener and VIPErrorListener. The ad block builds an ads.AdRequest from an AdRequestBuilder and holds the view as an AdViewHandle. None of that logic is specific to VIP beyond the URL and the target activity, and the special-results screen has its own parallel SP* set plus a HanoyBackListener that takes an extra integer argument.

The fix I want is to point this screen at the shared implementations that the result, special and main screens are also being moved onto. That means the Volley-style request class and singleton queue, and the common back, refresh, response and error listeners. For ads it means the real com.google.android.gms.ads AdRequest built from AdRequest.Builder, held as a BaseAdView. I could keep the VIP-prefixed classes and have each one delegate to the shared code, but that keeps the duplication this work is meant to remove. So I'd rather change the call sites directly and leave the endpoint string, the order of listener registration, and the adView lookup and null check exactly as they are. The "mAdView" name in the uninitialized-property report stays as written, and the comment about searching logs for it stays true.

The main risk is that the shared listeners now receive a HanoyVIPActivity instead of being typed to it. I still need to look at how the common refresh, response and error listeners reach back into the activity, whether through BaseActivity or some common interface. They must be able to call this screen's loadData, fill its recycler view and clear the swipe spinner. If the shared response listener expects a particular payload shape, I need to confirm the VIP endpoint matches it. Once nothing references the VIP-specific classes, they can probably be deleted, but I should search the project for other users first.

Tests should check four things. Tapping back still leaves the screen. A pull-to-refresh triggers a new request to the same VIP URL. A successful response fills the list and stops the refresh indicator, and an error also stops it. The ad view is loaded with a request built from the Google builder, and the missing-view path still reports "mAdView".